Logging in from inside the app does not bring the home screen up to date for the new user. After signing in from the Discover guide's sign-up/log-in button, the feed stays as it was. After signing in from a tab that asked for it, the feed still lists the user's own wants and the My Want tab shows no unread badge until something else refreshes it. The My Help page also keeps its "not logged in" panel. Any log-in should leave the feed, the badges and the tab that asked for it showing that user's data right away.

In MainActivity's onActivityResult, request 92 re-runs the latest-want load when online, but request 69 only calls onResumWant(true) on the fragment named by loginFromValue and breaks. So a log-in started by a tab never reloads the feed or the badges. GuideDialog launches LoginActivity with a plain startActivity, so no result comes back at all. MyHelpFragment's onResumWant(true) starts loading the help lists but never hides mLayoutNotLogin or shows the three lists, so the page stays in its logged-out state.

The simplest fix uses the 92 path that already exists. I move case 69 in front of case 92 and let it fall through, so a tab's log-in first wakes its fragment and then reloads the feed. That keeps one reload path rather than two copies. The guide then calls getActivity().startActivityForResult(intentLogin, 92). It must go through the activity: a fragment's own startActivityForResult would send the result to the dialog, which is dismissed straight after. In MyHelpFragment I switch the views before loading. Where the load sends message 6, I also send 12, which probably refreshes the unread badge, though I still need to check that handler. One thing to watch: falling through means 92 now also runs when data is null or has no loginFromValue. That seems right for any log-in.

In DiscoverHomeTest the guide test should check that the started activity is LoginActivity with request code 92. The tab test needs data that only shows up after a real reload. A user "Me" owns a want and an unread Help, and starts out logged out, so their want appears in the feed. After the result comes back with the user id set, the test waits until that want has left the feed and the My Want tab's bvNumber shows "1". MyHelpListTest should check that the page switches to the lists.